The integrity-packet test corrupts a byte inside the literal data, so it shows only that some change is noticed. It never checks that the stored digest is compared to its very last byte. The test should pin down that the digest comparison alone catches a change at the end of the digest.

Right now the test builds a changed packet with gpgPacket(40). It decrypts it with GPG_KEY and expects verifyIntegrity to throw code 123. Byte 40 sits in the literal data, so the computed hash differs from the stored one across the board. A comparison that checked only a prefix of the digest, or stopped one byte short, would still fail here and the test would pass anyway.

I want to flip byte 73 instead. That is the file's last byte and the digest's last byte. The tag in front of the digest stays intact, so the packet still parses and the trailer is still found. The only thing that can report the change is the digest comparison, and it must look at the final byte to do so. Decrypting still uses offset 0 and length 128 into a fresh ByteBuffer. The expected code stays 123, and the assertions that follow probably still hold, though I should check that their message matches this path. The comment needs rewriting to say why byte 73 was chosen.